The act details screen is out of step with the other document screens (the acts list, the PriviTo groups, document details), which run on one shared fragment base and its view model contract. Its state wiring also no longer matches the act details state. The list is not fed from state, the sign button stays clickable while signing is in progress, and the screen's one-off events are not routed. I want the screen on the same base as its siblings, rendering the current state correctly and reacting to every effect the view model emits, so signing, identification, copying keys and archive download all work.

Right now the fragment extends the old DocumentDetailsBaseFragment. It overrides a `viewModel` property built with `viewModels { viewModelFactory }` and exposes it through `identificationViewModel()`. The sibling fragments are all moving to the shared HiltFragmentBase. That base expects `getViewModel()` and `createViewModel()` instead of an overridden property, and an `onItemsLoaded` that takes `List<Any?>`. I'm bringing this screen onto that contract. The injected fields are renamed after their types: an AuthRepository, the SavedFileDialogs and a ProviderHolder10 that serves as the view model's factory. A private `viewModelDelegate` backs both overrides. Its factory comes lazily from ActDetailsAction(this, 3), so the existing note still holds: the factory must be injected before the view model is first read.

The ModelWatcher block still targets the old state fields (`controlsEnabled`, `isListUpdating`, `isScreenLoading`, `editEnabled`), and nothing in it ever assigns `adapter.items`. I'm rewriting the watches against the current ActDetailsUiState:
- `items` drives the adapter.
- `isRefreshing` drives the refresh spinner.
- `isLoading` hides the list.
- `isLightLoading` turns swipe-to-refresh off while the archive downloads.

The sign button's enabled flag now comes from `signButtonState`. It is shown for anything but NONE and enabled only when ACTIVE. That way SIGNING keeps the button visible but not tappable, and I can drop the separate controls flag. The view model's state type is now ActDetailsState, not the UI state itself. Observation therefore passes each state through ActDetailsStateCollector rather than calling `modelWatcher.setModel` directly. I still need to check that the collector maps the state and feeds the watcher.

The offset decoration currently looks up `adapter.items[position]`. That relies on RecyclerView never reporting a position outside the current list, which is fragile during async diffing. I'm replacing the lookup with the sign button's height. My reading is that the offset is there to keep the last rows clear of the button, so the item itself isn't needed, but I should confirm how OffsetItemDecoration uses the lambda's value. The diff callback switches to the shared ItemDiffCallback.INSTANCE, as PriviToFragment already uses.

For side effects I'm writing a local `handleEvent(event: Any)`, matching what PriviToFragment does:
- NavigatedToBack goes up the back stack after signing.
- NavigatedToIdentificationStatus goes to `onStateChanged` with the identification state.
- NavigatedToCopyKeys goes to `onItemsLoaded`.
- NavigatedToArchive shows the saved-file dialog.

Unknown events fall through silently, which fits a `when` without `else` on `Any`. Because the base passes `List<Any?>`, `onItemsLoaded` casts to `List<SignKeyInfo>` before `toTypedArray()`. bundleOf needs a typed Parcelable array, and an unchecked cast will only fail later, when the array is built, if the list holds something else. The new base probably no longer exposes `navController`, so I'm adding a private getter over `findNavController()`.

Elsewhere, PriviToFragment and DocumentDetailsFragment are being moved onto the same base, and ActsFragment onto its view model contract, at the same time. The whole project has to compile with the old base and its IdentificationFlowViewModel hook gone, so I need to look for other subclasses of the old base.

A test should pin down several things:
- The sign button is hidden for NONE, visible but disabled for SIGNING, and enabled for ACTIVE.
- An items update reaches the adapter.
- `isLightLoading` disables swipe-to-refresh.
- Each of the four effects routes to its target, with NavigatedToCopyKeys producing a "keys" bundle holding a SignKeyInfo array.
- Reading the view model before the factory field is set still throws, since the lazy delegate depends on it.